The live match facts parser is hard to read and maintain. Its constructor takes vaguely named parameters and copies the bundle into a local called customPersons, which has nothing to do with persons. Short locals like mid and st hide what they hold, and st means two different things in two branches. The file also imports Objects from an unusual j$.util package rather than the standard library. I want the parser to read clearly and match the naming used by the other feed handlers (context, url, args). Its behaviour must not change: same match id handling, same action types, same sub-scores.

Today the constructor of LiveMatchFactsHandler takes (context, inputResource, customParsingObject) and passes all three to the superclass. It then assigns the bundle to a second local, customPersons, checks it for null, reads the "id" string into mid, and stores it in mMatchId only when it is non-null. Otherwise mMatchId keeps its default, and the doc comment says that default is "". Further down, the score-attempt branch reads SCOREATTEMPTTYPE_ATTR into st and switches on String.valueOf(st), with the default case setting LiveAction.Type.GOAL. The SUBSCORE_TAG branch reads PERIODVALUE_ATTR into another st and compares it against the string forms of the LiveBaseMatch.Period values HALF_1, HALF_2, OVERTIME_1, OVERTIME_2 and PENALTY to choose which team sub-score to set.

None of this is a functional bug. The problem is naming. The customPersons alias adds an indirection with a misleading name. The two st variables make the reader trace the attribute each time to learn what is compared. The second constructor parameter is really the feed URL, but inputResource does not say so. The sibling handlers LiveStatsHandler and LiveTextHandler are getting the same rename to (context, url, args), and the JSON handlers are renaming their rootArrayName or rootObjectName parameter to url, so this file should use the same words.

I will rename the parameters directly and drop the customPersons alias rather than just renaming it, since it only duplicates args. mid becomes matchId. The two st locals become attemptType and period, which describe the attribute each one holds. I considered sharing one helper for the "id" extraction with the other live handlers, but that changes structure across files for little gain, so I keep the edit to local renames. I will also point the Objects import at java.util.Objects. It is unclear why j$.util was used, and the standard class is what readers expect. This should behave the same wherever Objects is used here, but I will build to confirm nothing relied on the other package.

The edge cases must come through unchanged. A null bundle, or a bundle without "id", still leaves mMatchId at its default. String.valueOf still turns a missing attempt type into "null", which falls to the default GOAL case. The period comparisons keep the same order and the same setter for each Period value, so unmatched periods still store no sub-score. The renames touch only local and parameter names, and the superclass receives the same arguments in the same order.

A test should construct the handler with a null bundle, an empty bundle and a bundle carrying "id", and confirm that the parsed match is stored under "" or under the given id. It should also feed a subscore element for each of the five periods and check that the matching score field is set. Finally it should feed score attempts with "penalty", "own-goal", another value and no attribute, and check the resulting action types.